The camera start task has fallen out of step with the camera bridge. It still calls and sets bridge members that no longer exist under those names, or that are now different kinds of members. Starting a live view therefore no longer builds, or no longer wires the session to the state the rest of the plugin reads. The start task should work with the bridge as it stands now. Stopping, recording, live exposure/gain changes and status queries then need to see the session that start publishes, and cancellation and the no-frames path should behave as before.

Today the start task talks to the bridge through stop(), releaseCamera(), a closeCamera property it assigns per driver, previewInfo, preview, and a preview object built as CameraStreamOutputs with a PreviewCallback and a stopRequested flag. The bridge no longer matches. It now exposes stopPreview(), a closeCamera() function, a stopCallback property, previewSession typed as AstroCameraState, previewState typed as PreviewInfo, and applyLive and liveControl. The other callers have already moved to these names. The recording and status operations read previewSession and previewState, live apply reads applyLive, and the open path uses cameraId and closeCamera(). So the start task is the odd one out. The closeCamera assignments are the worst case, because closeCamera is now a function on the bridge and cannot be assigned.

The fix is a rename to match the bridge rather than a redesign. Each driver branch (ZWO-style, QHY, ToupTek and the others keyed 0 to 5) currently stores its result-closing object in closeCamera. That object belongs in stopCallback, because stopPreview() invokes stopCallback with null after it clears the session fields. The early "stop any running preview" step becomes stopPreview(). The release before opening becomes closeCamera(), which fits how the other call sites use it. I could add compatibility aliases on the bridge instead. But the other callers have already been moved, and two names for one slot would let the two sides drift apart again.

The preview object must be the type previewSession holds, so it is built as AstroCameraState. Its frame sink becomes AstroFrameForwarder(bridge). The PreviewInfo goes into previewState, and the published object goes into previewSession. The stop flag on that state is now finished: stopPreview() sets it to true, so start must set it back to false before it launches the "asi-preview" daemon thread. This still happens only when running moves from false to true, as before.

Ordering matters in a few places. stopPreview() at the top of start fires the previous stopCallback before any driver branch installs a new one. The old session is therefore closed through its own callback and never through the new one. When no frame stream comes back, stopCallback and applyLive are cleared, so a later stopPreview() does not call into a dead driver result. When cancellation is seen after a successful driver start, either before the preview is built or inside the lock before publishing, stopPreview() runs while the new stopCallback is set. That is what actually closes the camera that was just opened. The stage is then reported as "cancelled".

Nothing about the frame sizes, the Long frame-byte product, the bayer fallback to 8, or the frame-limit rule changes here. Only the names the bridge uses. The comment that mentions stopRequested probably wants updating to say finished, and I will look at whether the constructor argument order of AstroCameraState matches what is passed.

A test should check several things. A start with a pending cancellation returns stage "cancelled" after calling stopPreview(). A successful start leaves previewSession and previewState set, with finished false and running true. A start with no frame stream leaves stopCallback and applyLive null. A cancellation after a driver start invokes that driver's stopCallback exactly once with null.